Several listener and callback handlers in the settings and add-transfer screens declare local variables that are never read. Examples are copies of a fragment's default-id constant and an unused date-format delegate. They add noise and compiler warnings, and they make the handlers harder to read. They should go, with behaviour unchanged.

In ChipGroupHandler, both switch branches start by copying CoinListSettingsFragment.DEFAULT_ID into a local, secondaryDefaultId or timeframeDefaultId, and nothing reads it afterwards. The same pattern shows up in the neighbouring handlers. CheckedChangeHandler copies DEFAULT_ID and JobsFragment.DEFAULT_TAB_INDEX. FormClickListener copies AddTransferFragment.DEFAULT_ID in every case. FormFieldCallback copies AddTransferFragment.DEFAULT_ID and also keeps a Lazy reference to DateTimeFormats.format24Hour$delegate that it never uses. These are dead stores that only add clutter and compiler warnings.

I am deleting the declarations outright rather than wiring them into the logic, because nothing in these branches needs a default id. Reading a static int constant has no side effect. Reading the delegate field does not force the lazy value. So removing them cannot change behaviour, and each branch keeps its null checks and view-model calls as they are. I should check that the constants are still referenced somewhere else before thinking about removing them too. No new test is needed; the existing chip-group and form tests should pass unchanged.